A Bluestack fullscreen ad never records the placement it loads, so the shared set of placements in use never gets its entry and unloading never releases one. Loading should mark the placement as in use, and unloading should free it again.

In loadInternal, the fullscreen wrapper builds a local placementId from the app id and network as "/appId/network". That local shadows the placementId field. The field stays null, and nothing goes into BluestackHelper.placementIdsInUse. The unload path already checks the field: if it is set, it calls BluestackHelper.removePlacementIdInUse and clears it. Because the field is never set, that block is dead. The comment there says so. So the shared set, whose doc says it holds placement ids of loaded ads, never learns about fullscreen loads.

The smallest fix is to assign the local to the field right after building it and add it to placementIdsInUse at the same moment. I keep the local because the rest of the load uses it. Renaming would also remove the shadowing but touch more lines. The existing release path then works as written, and I update its comment. I still need to check whether the early returns after this point leave the id marked in use until unload.

A test should load and check that the set contains the id, then unload and check that the id is gone and the field is null.